Choosing a library section from outside the local music tab, through a shortcut or the home overflow menu, needs to reliably switch the local music root to that section. After process death, the root should reopen on that same section. The root now watches its view model's section state and reads the saved section key. The coordinator has to drive that state and that key in the same way, and do it in readable terms rather than through unclear internal calls.

When the active surface is the local music root, the coordinator currently reads the shown section from `uiState.state` and compares its `section` field with the requested one. It then takes `selectedState`, a field of the unclear type `l46`, and writes a new `LocalMusicRootPagerState` with `h(null, state)`. Last, it calls `savedState.put(section.name(), "local_music_selected_root_section")`. From this site I cannot tell whether that argument order puts the name under the key, because the put signature is unclear. Lookup of child fragments also goes through `c.s()` on the child fragment manager.

The root fragment now observes `rootSectionState` with `asLiveData` and swaps its child browser whenever `selectedSection` changes. It seeds `rootSectionFlow` and `savedStateHandle` from `pendingSection`. The coordinator should write through exactly those same members. I keep both guards: one against the displayed `rootSectionState`, and one against the pending value in `rootSectionFlow`, because the two can differ. I write with `MutableStateFlow.setValue`, which drops an equal value anyway, so the explicit equals check mainly keeps the saved-state write from firing. I store the name with `savedStateHandle.set(key, value)` under "local_music_selected_root_section", matching the fragment. Child lookup becomes `getFragments()`. The import of `l46` is dropped and `MutableStateFlow` is imported.

The view model's members and the pager state's renamed `selectedSection` field probably need updating in their own files; that needs a look. A test should pin down three things. Routing to an unshown section updates the flow and stores the name under the key. Routing to the section already shown writes nothing. A root recreated from saved state opens on the routed section.